The analyze-flow tests have their own nested screen-stack driver. It duplicates the shared app test driver but adds lifecycle handling that the shared one lacks. Tests like the background-return test depend on that nested helper. I want one driver that every screen test uses, so fixes and behavior stay in one place.

Right now AnalyzeFlowTest defines a nested Flow class that works like AppDriver. It keeps its own stack of ActivityControllers, runs the pause, stop and destroy lifecycle around started and finished screens, clears the ad caches and the VPN prepare result in its constructor, and has a toHome helper that launches through the splash. BackgroundReturnTest, SpeedTest and RelaxTest all import Flow directly. Meanwhile HomeTest uses AppDriver, whose current is a field and whose open takes a class plus an intent. Probably the lifecycle behavior moves into AppDriver itself, which now exposes current() and open(Intent). That lets Flow shrink to two static factories on AnalyzeFlowTest, fresh() and toHome(), both returning AppDriver.

In this file the only change is to build the driver through AnalyzeFlowTest.toHome() and type it as AppDriver. The calls to current(), runUntil and performClick stay the same. Keeping the ads reset inside the factory means each test still starts from clean shared state. The test still has to pin down that the splash covers the screen after backgrounding and that no second Home is created. That depends on AppDriver now running the same lifecycle Flow used to run.